The reprint-label test in InScanFormTest finds the label preview by looking for a showing window of the preview dialog's class. The preview dialog is being reworked so that it is no longer a window itself but owns one, and whoever opens it learns it has ended through dispose(). Once that lands, the test cannot find the preview. The test should still confirm that the preview appears, that Print writes a label report for IS0001, and that scanning continues afterwards.

Today the test calls TestUI.findShowing with PrintLabelPreviewDialog.class. That works only while the class extends JDialog. Once PrintLabelPreviewDialog holds its JDialog privately and routes window closing through its own dispose(), no showing window has that type, and findShowing cannot match it. I could expose the inner dialog through a getter just for the test, but that widens the class's surface for testing alone. Instead I search every showing window from Window.getWindows() for a JButton named "btnPrint", using TestUI.find with a name predicate. The button's name is already what the test clicks, so the search depends only on a name the test already relies on. If no such button is found, the assertion message still says the first label of a layout is previewed.

The report check is loose too. It keeps the last recently modified CODE_ file in whatever order listFiles returns, which is unspecified. If several recent reports exist, it may inspect the wrong one. I mark the check as passed when any CODE_ file changed no earlier than a second before the click and contains both "Form: Label" and "{?PARAM_IDCODE}=IS0001". That pins down the label form and the scanned code rather than just any recent report. The check that the id code field is enabled again after printing stays as it is. Because TestUI.find now needs JButton, I import it.